Several accessors in the game preferences class carry names unrelated to the data they handle. The achievement 3, 7, 20 and 26 flags are read and written through methods called things like isSoundEnabled, isAutoPlayOn, isChatEnabled, isShowTutorial, isNotifyEnabled, setAdsEnabled and setRatingShown. The card-face choice is stored through setBetAmount. The code only holds together through comments explaining the mismatch, and a reader of the reset or achievement screens is easily misled. The accessors should be named for what they store, and everything already saved on players' devices must keep working.

Right now the preferences class reads and writes achievement state through names borrowed from unrelated settings. isSoundEnabled returns the achievement3Completed key. isAutoPlayOn and isChatEnabled return achievement26Collected and achievement26Completed. isShowTutorial and isNotifyEnabled return achievement20Collected and achievement20Completed. setAdsEnabled writes achievement7Collected, and setRatingShown writes achievement7Completed, which recordAchievement7Progress calls on an exact hit. setBetAmount writes the betAmount key, but its only callers are the card-face radio groups. The logic is consistent. The names are simply wrong, which is why several doc comments exist just to say that a method "is simply the reader" of some achievement key.

That is the real problem. In AlertPopupDialog, the comment describing the counter reset even states that the second counter is "gated by isSoundEnabled, not by a matching keep check". That is misleading, because isSoundEnabled is exactly the completion check for achievement 3. A future change that treated isSoundEnabled as an audio toggle would quietly break achievement tracking. It also blocks anyone from later adding a real sound or autoplay setting under the obvious name.

I'll rename the accessors to the pattern the class already uses for the other achievements: isAchievement3Completed, setAchievement7Collected/Completed setters, isAchievement20Collected/Completed, isAchievement26Collected/Completed, and setCardFace for the face writer. Once the names speak for themselves, the explanatory doc comments go, along with the inline ones in the counting routine. I considered keeping the names and improving the comments, but the current code already tries that and it still reads wrong at every call site. I also considered renaming the GameKeys constants, and in particular moving card face off the betAmount key. I'm leaving every key untouched on purpose. Changing a key string would orphan progress and preferences already saved on devices, and a migration is out of proportion for a naming fix. So setCardFace still writes GameKeys.betAmount, and each renamed getter keeps its existing default of false.

The edge cases are about behaviour staying identical. Each renamed method must keep its exact key and default. The trigger conditions in recordAchievement3Progress, recordAchievement20Progress and recordAchievement26Progress must still require the target to be hit while both flags are false. The collected-or-completed tally must still count achievements 20 and 26 as before. The soundEffects getter, which defaults to true, is a separate method and stays as it is.

The callers elsewhere have to follow. AchivementClass fills its claimed-flag array and calls setAdsEnabled on index 6. HomeScreenNew builds goalFlags. The reset blocks in NativeAdDialog, Playing and AlertPopupDialog call isSoundEnabled, and AlertPopupDialog's comment should become the plain statement that a counter resets unless its achievement is completed. HomeScreenSetting and ThemeSetting call setBetAmount, and HomeScreenSetting's comment names it. In ThemeSetting I'd like to pass the CommonUtils size constants in place of bare 1 to 5. I still need to confirm those constants hold the same values HomeScreenSetting stores, so both screens write compatible numbers. I should also search the project for any remaining reference to the old names.

A test should write each achievement key directly into SharedPreferences and check that the renamed getter returns it. It should also check that the renamed setters land on the same keys as before. It should pin down that setCardFace stores to the betAmount key. Finally, it should drive each record*Progress method to its target and check that it triggers once when neither flag is set and not again after.